The multi-thumb slider has two bugs. When thumb focus moves to another thumb without a bounce, the thumb that had focus keeps reporting that it is still adjusting. Separately, creating the slider with no values fails whenever 50 lies outside [min, max]. Both should just work.

In the mouse handling, the no-bounce branch moves focus by setting m_currentIndex to i and marking thumb i as adjusting. The previously focused thumb is never cleared, so its model is left with valueIsAdjusting true. Listeners that wait for adjusting to end would then never see it finish for that thumb. Before reassigning, I check whether m_currentIndex differs from i, and if so I call setValueIsAdjustingAt(m_currentIndex, false). The guard matters. Without it, re-selecting the same thumb would clear its flag and then set it again, which briefly reports the adjustment as finished. I should still check that m_currentIndex is always a valid index at that point.

In setNumberOfThumbs, a null or empty array becomes a single thumb at a fixed 50. The existing comment admits that DefaultBoundedRangeModel rejects out-of-range values, so a range like 100 to 200 fails. Rather than forbidding such ranges, I clamp 50 into [min, max]. Tests should cover empty values with a range that excludes 50, and confirm the old thumb stops adjusting after focus moves.